After a drag-to-lock gesture ends, the keyguard navigation drag stays in a "locked" state unless the release was a fling. The next gesture then never fires lock start again. Every finger lift or cancel should reset this state, so each new gesture behaves the same way.

In the move handling, `callback.onLockStart(y)` fires only when `locked` is false and `dragOffset` exceeds `DRAG_THRESHOLD`. Per the existing comment, `locked` is cleared only after a fling release. The release/cancel path has early exits. One is when `launcher.isGestureInProgress()` is true, which just calls `endGesture()` and breaks. The other is the branch for "not locked or drag disabled", which resets dragging and the offset. When a locked gesture ends through either exit, `locked` survives, and the next drag cannot trigger lock start.

I'll clear `locked` in both early-exit branches rather than once before them. That way the fling path further down, which probably reads `locked`, keeps its current logic untouched. I'll also update the comment so it says the flag clears on finger lift. A test should check two cases. A locked drag that ends through the gesture-in-progress path, or with drag disabled, must allow `onLockStart` on the next gesture. A fling release should still behave as before.